The selectable row background in FeelingStatusAdapter is hard to read and maintain. It calls MaterialShapeDrawable through unclear single-letter methods, so nobody can tell what it sets. Its payload bind override also takes a mutable list. The rows should keep the same look: rounded corners, a thin bg_03 border, and a fill that switches with selection. The code should read clearly and match the adapter base it overrides.

Each view holder builds its own MaterialShapeDrawable in init. It calls X with a 12dp value and a0 with a transparent ColorStateList, then sets a 1dp stroke in bg_03. In bindDataWithPayloads the holder casts the root background back to that drawable. A selected row gets gray_02 text and a0 with bg_03. Any other row gets gray_04 text and a0 with transparent. The names X and a0 are unclear. From their arguments they probably set the corner size and the fill colour, so I'll use setCornerSize and the fillColor property. Swapping in a GradientDrawable or a ShapeAppearanceModel builder would also work. I'm not doing that, because the cast in bind depends on the background staying a MaterialShapeDrawable, and keeping one drawable per holder still lets one row recolour without touching the others.

The override currently takes payloads as MutableList<Any>?. I'm changing it to List<Any>?. This probably follows a change to the BaseAdapter declaration, which still needs a look. Other subclasses that override this method may need the same change. The payloads can be null, and a partial update should only recolour the row, not rebind its text. A test should check that a selected row has a bg_03 fill with gray_02 text, and that an unselected row is transparent with gray_04 text. It should also check that toggling selection through a payload update changes only the colours, and that the corners and 1dp bg_03 stroke are unchanged.